The album, track-info and video entity classes no longer let callers read their fields directly. The hand-written Room insertion adapters still read public fields, so they stop compiling. In the cloud album entity, the sales date field is also being corrected from the misspelled "salesData" to "salesDate". The adapters need to work with the entities as they now are and keep writing exactly the same values to the same columns, so that stored data and reads do not change.

Right now CloudAlbumInsertAdapter.bind reads each CloudAlbumEntity field directly: albumId, albumName, artistId, albumArtistName, imageUrl, salesData, isNewArrival, isFavorite and updateDate. With the entities now exposing their data only through accessors, those reads break. The same goes for the sibling adapters for additional info, local albums, order history albums and cloud videos, and probably for others. I could keep the old field access by annotating the entity properties to expose raw fields. That would undo the encapsulation the entity change is after, so I switch to the accessors instead: getAlbumId(), getAlbumName() and so on. The booleans use isNewArrival() and isFavorite(). The sales date goes through getSalesDate(), which fixes the "salesData" spelling and matches the salesDate name the order history entity already uses.

Behaviour must stay the same. Column positions 1 to 9 keep their current order. Each nullable string still goes through the null check and bindNull. The two booleans are still stored as 1 or 0, because SQLite has no boolean type, and observeFavorite reads back those integers. Each nullable string getter is called twice, once for the null check and once for the bind. That is harmless for plain properties, so I don't add locals the way the order history adapter does. The cursor-to-entity read paths probably need a look too, since they may assign fields as well. A round-trip insert-and-query test should pin down each column's value, nulls staying null, booleans as 1/0, and the sales date landing in column 6.